SameCityDeleteCallback and the other LoadingCallback subclasses override their success and error handlers with methods named just `a`. The two differ only by parameter list, so they are hard to read and easy to mix up. Callers and maintainers want clearly named success and error hooks across all the callbacks.

Right now SameCityDeleteCallback overrides two methods both named `a`. One takes the response body string plus Call and Response; it parses a Result with Gson and acts when status is 200. The other takes Call, Response and an Exception; it calls `super.a` and, if collectionFragment is still added, shows the okgoFailure toast. The only thing telling success from failure is the overload signature, which is fragile. The clearer names are onSuccess and onError. Since each override carries @Override, the parent LoadingCallback probably needs to declare those names too, or these classes will no longer compile. That needs checking.

I'm renaming the two overrides to onSuccess and onError and the super call to onError, and leaving the bodies, including the isAdded guard, untouched. A local alias would keep the `a` name around, so I'm not adding one. The same rename has to go through every LoadingCallback subclass: SignUp, Comment, MakeOrder, WechatPay, WxPay, Collect, the red-packet callbacks and the rest. Any other code that still calls `a` directly also needs a look. A test should confirm that a 200 body reaches onSuccess and that a failure reaches onError and still shows the toast.